The validity check in the double stereographic projection and similar projections calls PeParameter.move with bare numbers, 100011 and 100010. A reader cannot tell which parameters these are without looking them up. The call should name the longitude of origin and the central meridian so the intent can be read directly.

In PePrjDoubleStereographic the validity function's func calls PeParameter.move(plist, 100011, 100010) first. A comment notes that the move runs before the check, so the check of plist[2] sees the moved value and returns 347 when that slot is null. The two codes identify the longitude-of-origin parameter and the central-meridian parameter, but nothing in the call says so. The same literal pair appears in the Albers, Mercator, Lambert conic, azimuthal equidistant and other projection validators, and in PCSValid. I want each of those call sites to use the named constants PE_PAR_LONGITUDE_OF_ORIGIN and PE_PAR_CENTRAL_MERIDIAN from PeParameterDefs, and each file needs that import.

I am referencing the shared definitions rather than declaring a local constant in every class, so there is only one source for these codes. The order of the two arguments and the position of the move relative to the checks must stay exactly as they are. In PePrjMercator and PePrjMercatorVariantA, for example, some checks run before the move. I should still confirm that the two constants equal 100011 and 100010. A test should check that a parameter supplied as longitude of origin still satisfies the slot 2 check, and that a missing slot still yields 347.